Several local variables in the editor activity have names that say nothing about what they hold, or that mislead the reader. There are `fileInfos1` in the search code, `wr`, `heroImage`, `imageCheck` and `itemChilDrenMatch` in the replace popup menu, and `filename`, `key` and `key2` in the code that saves and restores the cursor position. Anyone reading or changing these spots has to work out each variable's role from how it is used. Please rename them so each name says what the variable holds. Behaviour must not change at all.

The goal here is readability only. Every rename is local to a method or an anonymous listener, so no public surface and no other file should be affected. Still, I want to confirm each new name does not clash with a field or another local in the same scope.

In the search handling, there are two separate blocks that both use a local called `fileInfos1`. The first is the Dropbox branch that handles an empty query. It reads `json_recent_file` from shared preferences, deserializes it with gson, and falls back to an empty list when the JSON is missing or does not parse. That list is really the saved recent files, so `savedRecentFiles` fits. The second block runs for a non-empty query. It calls `AsyncSearchDropboxFs(...).execute(...).get()`, swallows any exception, and assigns `searchFile` only when the result is non-null. That is `dropboxMatches`. Giving the two blocks different names also makes it clear they hold different data.

In `showMenuReplace`, `wr` is the `ContextThemeWrapper` that applies `R.style.PopupMenu`, so I'll call it `popupContext`. `heroImage` is the odd one. It is loaded from `R.drawable.ic_null` and marks an option that is not active. `imageCheck` is `ic_check_black`, which marks the active one. So `uncheckedIcon` and `checkedIcon` describe the roles and not the assets. The same pair is declared again inside `onMenuItemClick`, and I'll rename both copies the same way so the method reads the same throughout. An anonymous class can declare locals that shadow the enclosing method's locals, so renaming both keeps the current structure. I'm not merging the two into shared finals, because that would change more than naming. `itemChilDrenMatch` is `getMenu().getItem(0)`, the item whose submenu lists the match modes, so `matchModeItem` fits. The loop compares its 1-based `iCheck` counter to `typeMatch`, and that logic stays as it is.

In the cursor save and restore methods, `filename` actually holds `getLoadedFile().getId()`, which is an ID and not a file name, so `fileId` is more honest. `key` and `key2` become `hashKey` and `selectionKey`, after their suffixes `.hash` and `.sel_start`. The key strings must stay byte-for-byte identical. Otherwise preferences already stored on users' devices would stop matching and saved cursor positions would be lost silently. I'm renaming only the Java identifiers and leaving the concatenation untouched. The restore side also keeps its checks as they are: it returns when no hash is stored, and it returns when the trimmed text's hash differs.

Edge cases are few. The main risk in a rename is one occurrence being missed, or a new name being picked up by an inner scope by mistake. Inside the listener, `uncheckedIcon` and `checkedIcon` are re-declared locals, and the match-text-case branch must refer to those. It does so now, and after renaming it will still resolve to the inner declarations. No other code should refer to these locals, and the compiler will catch any occurrence I miss.

Testing can only show that behaviour is unchanged. For the empty-query search, corrupt or absent `json_recent_file` should still give an empty list. In the replace menu, the check icon should follow `typeMatch` and toggle with match-text-case. Saving and then restoring on unchanged text should put the cursor back at the same position, and editing the text should leave the cursor where it is. These tests should pass both before and after the renames.